The login code calls the password encoder and the chat canvas screen methods by names that do not say what they do. Other call sites use different names for the same operations. The login flow should read clearly and match the rest of the app, with unchanged behaviour and wire format.

Today LoginTask builds the login request with PasswordEncoder.encode on the password bytes. On any exception it calls chatCanvas.reset() and then showScreen(backgroundImage, 1, 9, 5). ChatMidlet does the same startup sequence through loadResources() and showPopup(). AuthController routes its password through ByteTransform.transform. So the same encoding and screen switching go by several names. That makes it hard to tell whether the paths match. I am settling on one vocabulary: HexEncoder.encode for the password bytes, showLoginScreen() for returning to login, and setScreen() for the state switch. The short arguments stay as they are.

Renaming the shared helpers is better than adding aliases, because aliases would keep the confusion alive. Every caller has to move together: ChatMidlet, FileBrowser, AuthController and RegisterForm. ChatMidlet also still builds a CommunicationThread where it should create this LoginTask. A test should pin two things. The encoded password must stay byte-for-byte what the server already accepts. A failed login must still land on the login screen with states 1, 9, 5.